The view models reach into their activity's views by casting `mActivity.getBinding()` to a concrete binding class at every use. This is noisy and easy to get wrong. The imports behind those casts point at binding classes in inconsistent packages, such as `order.presentation` and `newlogin.presentation`, while other view models use the `databinding` package. I want view models like `SubscribeDetailsViewModel` to get the correctly typed binding straight from their activity, so view access is checked at compile time, with no casts.

Today `SubscribeDetailsViewModel` casts `mActivity.getBinding()` to `OrderActivitySubscribeDetailsBinding` in three places. Two are in the `CountDownTimer` callbacks that set `tvAppointmentTime` each tick, or to "00 时 00 分" on finish. The third is the success path that sets `mIsDriverReceived = 1` and relabels `btnImmediatelySetOut` to "立即执行". The cast exists because `getBinding()` probably returns a general binding type. The imported class sits in `com.torlatec.drivier.order.presentation`, and it is unclear whether that is where the generated binding really lives. The same cast pattern repeats in `CarRegiestViewModel`, `PaymentBillViewModel`, `DriverRegiestViewModel`, `NewNoCarRegiestViewModel` and others.

I could fix only the import paths and keep the casts, but that leaves dozens of unchecked casts scattered through the code. Instead, I'll have each activity's `getBinding()` return its own concrete binding type, probably through a generic parameter on the shared activity base or a covariant override. I'll also make sure `mActivity` in each view model is typed as the specific activity. Then every call site becomes a plain `mActivity.getBinding().view` and the stale imports go away. Where a local variable names the binding type, as in `registrationOnClick`, its import stays.

Behavior should not change: the same text is set on the same views. A compile of all affected view models is the main check. A UI test could confirm the countdown ends on "00 时 00 分" and the button reads "立即执行" after the order is accepted.